This controller does not build because several of its type references do not resolve. It refers to the suggest components provider, its implementation, the dark-theme observer and the smart-camera intent parameters as if they were members nested inside SuggestSdkClient, DarkTheme and SmartCameraIntentParam. The project actually exposes them as standalone classes whose names contain a dollar sign. Every reference needs to point at the classes that really exist, with behaviour unchanged: the same config updates on theme change, the same provider casts, and the same six parameters in the smart-camera intent.

Right now the controller names its dependencies through nested-type paths. The constructor property mSuggestComponentsProvider and the helper parameter suggestComponentsProvider are typed as SuggestSdkClient.ComponentsProvider. Three places cast to SuggestSdkClient.ComponentsProviderImpl: the favicon path, the provider setup that calls setShowIcons(true), and the reset path that reads mUiManager.mComponentsProvider. mDarkThemeObserver is built as DarkTheme.Observer with a lambda that calls updateSuggestConfig(). The image-search path fills a Parameters.Builder(3) with six pairs keyed on SmartCameraIntentParam.ImageUri, ImageSource, Source, CbirId, MMSearchText and SkipSplashScreen.

None of those dotted paths resolve. The types exist as top-level classes with names like SuggestSdkClient$ComponentsProvider and DarkTheme$Observer, so Kotlin's dotted lookup finds no member with that name. I can't move or rename those classes from this file, and other code already uses them under those names. So the simplest fix is to refer to them by their real names. I import each one and write it in backticks, because a dollar sign is not valid in a bare Kotlin identifier. The same approach is going into SmartCameraScreenDelegate, RichViewPresenter and the adapter that builds bottom-bar animations, so the whole module uses one convention.

The smart-camera keys need more care than a rename. In Pair(...) I need the key value, not the type. Each parameter class is a singleton that exposes its instance through a static INSTANCE field, probably, so I pass `SmartCameraIntentParam$ImageUri`.INSTANCE and do the same for the other five. SmartCameraScreenDelegate reads these keys by calling fromIntent directly on the class name. Before I rely on the difference I should confirm that fromIntent is callable that way, and that INSTANCE is the same object the delegate matches against. If the two ends disagree, the keys would stop round-tripping and the camera screen would silently lose the uri or the cbirId. The Parameters.Builder(3) capacity stays as it is, even though six pairs go in. I assume the builder grows, but that is worth a check.

The dark-theme observer is a SAM-style construction. `DarkTheme$Observer` { updateSuggestConfig() } only compiles if that class is still a functional interface the compiler can convert a lambda to. If it turns out to be a plain Java interface, SAM conversion still applies, so I expect it to work. The @JvmField annotations and the public field names stay the same. That matters because RichViewPresenter reads controller.mSuggestComponentsProvider and casts it to `SuggestSdkClient$ComponentsProviderImpl`, so the public type of that field has to line up on both sides.

The casts keep their runtime behaviour. Each one still assumes the provider is the Impl class and then calls getSuggestProvider(), and on the favicon path it goes on to read providerParameters through SuggestProviderInternal. If something other than the Impl is ever injected, those casts throw exactly as before. That risk is not new, and I am not changing it here.

To verify, the first requirement is that this module compiles against the real classes. Beyond that, a test should build the image-search intent and read every key back through the same fromIntent accessors the camera delegate uses. The uri, SEARCH_FLOW, "fromSearch", the cbirId, the search text and the skip-splash flag should all come back intact. A second check should flip the dark-theme state and confirm that the observer still triggers updateSuggestConfig, so the theme session parameter follows the system theme.